MaterialsSourceFactory and the other factories in the app declare their dependencies through an unclear interface named w2.a.a. That makes the dependency wiring hard to read and ties it to an opaque type. They should use the standard javax.inject Provider contract so the injection graph is understandable and consistent.

MaterialsSourceFactory implements w2.a.a. It holds two w2.a.a fields, preferencesProvider typed to SchoolApi and deviceInfoProvider typed to UserSessionData. According to its doc comment, each get() call pairs them into a new MaterialsRequestDeps. The name w2.a.a says nothing about what the type is. The same type appears across many factories, including MaterialsRepositoryFactory, which consumes MaterialsRequestDeps through it. Those files all have to move to javax.inject.Provider together, or the types won't line up. I'm replacing the type and adding the import. The fields, the constructor parameter order and the get() behaviour stay as they are.

I keep the raw "implements Provider" as the current code has it, rather than adding a type argument. That keeps the change mechanical. Whoever builds these factories will probably need a look, because callers must now pass javax.inject.Provider instances. A test should check that get() still returns a fresh MaterialsRequestDeps on each call, built from the two providers' values.